Download code is split across several packages. BannerAdapter uses BannerDownloader, the sticker fragments use their own downloaders, and the listener lives in yet another package. The banner adapter should download through the single shared downloader and listener that the rest of the sticker screens use, so there is one download path to maintain.

Today BannerAdapter imports DownloadListener from the old download package and calls BannerDownloader.init(context).onDwonload(...) to fetch a banner image into the file it just checked. Per the comment, failure and error leave the image empty and do not advance the index. Other screens are moving onto one DownloadManager in the resource.download package, which also carries the listener interface. Keeping a separate banner downloader means two places with their own network state and retry behaviour. The sticker fragments, for example, read DownloadManager.connQiniuyun and connGoogle.

The smallest fix is to point the adapter at the unified class: switch both imports and call DownloadManager.init(context).onDwonload with the same anonymous listener. The misspelled onDwonload name stays as it is. I keep the callback bodies unchanged so the failure and error handling still does not advance the index. I should check that DownloadManager's init and onDwonload take the same arguments as BannerDownloader's and write to the same target path. The new listener declares onDownloadProgress, onDownloadError, onDownloaded and onDownloadFailure, so the anonymous class has to implement exactly those. A test should confirm that a successful download shows the image and a failed one leaves it empty.